The order list calls the default service through endpoint methods with opaque names, Q2 for the bank-card change check and G0 for cancelling an order. Readers cannot tell which request is sent. The calls should use names that say what each endpoint does, with no change in behaviour.

In the order list, queryChangeCard calls Q2(order.orderId) and expects a ResultBean<ChangeCardInfo>. cancelOrder calls G0(order.conNumber) and expects a ResultBean<String>. Neither name says which endpoint it hits, so a maintainer has to look up the service interface to follow the flow. Other screens are getting the same treatment: v1 and F2 in the performance detail screen and I2 in the store screen all move to descriptive names. So the service interface probably renames its methods, and every call site has to follow or the build breaks.

I will only rename at these call sites, to checkBankChange and cancelOrder. The arguments, schedulers and subscribers stay as they are. I will not add wrapper methods that keep the old names, because that would leave two names for one endpoint. Both calls are still handled by LoadingSubscriber and still sent through rxManager. A compile check is the main guard. A test could also confirm that each call still carries orderId or conNumber to the same request.